The squad list plug-in has a misspelled field: the sentinel object that marks the defenders section is named `verteigerObject` instead of `verteidigerObject`. The coaches loop also reuses the name `player` for its entries, which reads as if coaches were players. Neither causes wrong output today, but both make the class harder to read and search. Anyone grepping for "verteidiger" misses it, and the loop misleads readers. Please correct the spelling and give the coach entries an accurate name, with no change in what the list shows or how it behaves.

The class builds a flat `rows` list mixing JSONObjects with plain `Object` sentinels that mark headers: menu, orga, goalkeepers, defenders, midfield, strikers, coaches. When the player position changes to 2, the defenders sentinel is added. That sentinel is checked in the click handler (early return), in the view-type lookup (returns 3 like the other section headers), and in `getView`, where it gets a "subheader" view. It is currently named `verteigerObject`, a misspelling of the German "Verteidiger". Further down, the loop over `active_coaches` names each element `player` before adding it to `rows`.

The fix is a pure rename. The field is compared by identity everywhere, so I have to rename its declaration and every use in step: the field, the click-handler guard, the position-2 branch in row building, the item-type lookup, and the `getView` branch. If any use is missed, the class won't compile, which is a useful check. The field is package-private, so I should confirm nothing else in the package refers to `verteigerObject`, though it is probably used only inside this class. The local `player` in the coaches loop becomes `coach`. It is scoped to that loop, so nothing else is affected. I'm deliberately not reworking the sentinel scheme (for example into an enum or a header type), because that goes well beyond a naming cleanup.

Behaviour must stay identical. Defenders still get a subheader at position 2, clicking that header still does nothing, and its view type is still 3. A test, or a manual check, should confirm that a squad with defenders still renders the defenders subheader in the right place and that the coaches still appear after the coaches header in the same order.